The accessor methods in the user preferences model have names that say nothing about which field they touch, such as ac, ub, e9 and Bc. They are meant to be the Realm proxy accessors that managed objects override to read and write the database. With these names it is hard to tell which getter or setter belongs to which field, or whether they match the naming the Realm proxy interface expects. I want every accessor named after its field in that convention, with behaviour unchanged, so the model is readable and managed objects keep persisting correctly.

Today each public method of UserPreferences is a thin wrapper over a short, unclear accessor. getItems returns ac(), and isVerified, isNotified, isArchived, isOptedIn and isSynced call ub, e9, A9, Cm and P9. The setters go through Bc, E8, Lh and Yf, and optedIn is set through Ie. The constructor gives each record a random UUID id and fills the list through rg with an empty RealmList. addItem skips duplicates. Once the list holds three or more items, it sets optedIn to true and never sets it back. Each of these short methods carries @Override, and the comment says managed proxies override them to reach the database.

The problem is that you can't tell the names apart. Matching Bc to notified or Lh to verified means reading every body, and a wrong pairing during later edits would quietly send a flag to the wrong field. The comment also ties these methods to the Realm proxy mechanism, which relies on accessors named after their fields with realmGet$ and realmSet$ prefixes. So I'll rename each one to its field, for example realmGet$archived, realmSet$notified and realmGet$items, and point every call site at the new names.

Making the public methods read the fields directly would be a shortcut, but the accessor layer exists so managed proxies can override it. Going straight to the fields would probably bypass the database for managed objects. So I keep the indirection and only rename. The constructor keeps going through the list setter rather than assigning the field, and every method body stays the same. The duplicate check, the three-item threshold and the one-way opt-in all remain as they are.

The methods are marked @Override, so the interface this class implements must be renamed in step with it, or the class won't compile. The same goes for any proxy class that overrides these accessors. Other callers of the old short names across the project still need a look, since each has to move to the new name too. I have to rename with care: the old names were not in field order, so each one has to be mapped by what its body reads or writes, not by its position.

Tests should pin down the pairing. Each public setter should change only its own getter, for example setNotifiedFlag(true) changes isNotified and leaves isVerified, isArchived and isSynced alone. A new unmanaged object should return a non-null, empty list from getItems. Adding two distinct items should leave isOptedIn false, and adding a third should make it true. Re-adding an existing item should not count toward the three. If the project has Realm-backed tests, a managed object should also persist each flag and the items list across a reload.